The camera view model's background jobs, such as GIF creation, are built on a custom suspension base class with an unusual create signature. That signature puts the continuation first and the receiver second. This does not match the standard Kotlin coroutine lambda contract. These jobs should follow the standard coroutine base and argument order, so they work with the regular coroutine machinery and stay consistent with each other.

GifCreateCoroutine currently extends SuspendBlock and overrides create(Continuation, Object). Its invoke casts completion to Continuation and receiver to CoroutineScope, then passes them in that order before running invokeSuspend with Unit. The standard base, kotlin.coroutines.jvm.internal.SuspendLambda, defines create(Object value, Continuation completion) with the receiver first. I want to rebase the class onto SuspendLambda. That means the override has to flip its parameters, and invoke has to call create with the receiver first and the completion second. The body of create stays the same: it builds a fresh GifCreateCoroutine from viewModel, clip and the continuation. It ignores the value argument, as it does today.

The same mismatch is in the sibling jobs, AddBgmTask, TitleVideoCoroutine, DeleteSourceJob, GenerateTitleJob, ShareClipsTask and PrepareUrisJob. They get the identical treatment so that no job still expects the old order. I still need to check whether anything calls create directly with the old argument order, and whether anything still uses SuspendBlock. I also need to confirm the constructors pass the arity and continuation the way SuspendLambda expects. A test should launch the GIF job and check that it completes, resuming the right continuation, with the busy flag cleared afterwards.